The base activity and base fragment hold their Rx subscriptions in a custom app-specific disposable container, while the new view model base uses RxJava's standard composite container. The screens should all manage subscriptions the same standard way, so code written against one base fits the others.

BaseActivity2 exposes a public `disposables` field typed as the in-house `DisposableGroup` from app.rx, and BaseFragment does the same. The new BaseViewModel holds a `CompositeDisposable` and disposes it in onCleared. Subclasses call whatever is available on `disposables`, so having two container types across the bases is inconsistent. I'll switch both activity and fragment to `CompositeDisposable`, swap the import, and keep the field name so most call sites compile unchanged.

The catch is the API. `DisposableGroup` may have had different method names (add, clear, dispose) or different semantics after disposal. `CompositeDisposable` refuses additions once disposed and disposes them immediately, so I need to check where the activity and fragment tear `disposables` down, and whether later subscriptions would be dropped silently. Every subclass that uses `disposables` needs a look. If nothing else uses `DisposableGroup`, I can probably delete it. A test should confirm that subscriptions added to the activity and fragment are disposed on teardown.